When a user long-press drags a block and then releases or cancels the gesture, the gesture code resets only its own local drag state. The editor is never told the drag has ended. A drop does not commit the move, and a cancel does not discard the pending drag target. Dropping should apply the reorder, and cancelling should abandon it, so that editor state matches what the user did.

Right now `blockGestures` sends drag-target updates to the editor through `callbacks` (`UpdateDragTarget` is already imported). End and cancel both go through one `endDrag` lambda. That lambda clears `draggedBlockId` and `dragStartIndex` and animates `dragOffsetY` back to 0f. It never closes the editor's drag session, so whatever target was last set stays pending with nothing to complete or discard it. I want to keep the shared path, because the local cleanup really is the same for both cases. I'll turn `endDrag` into a function that takes the `EditorAction` to dispatch. `onDragEnd` passes `CompleteDrag` and `onDragCancel` passes `CancelDrag`. I'd rather do this than split it into two lambdas that repeat the reset and animation.

One edge case matters. The drag-start handler only sets `draggedBlockId` when it actually starts a drag for a block, and `onDrag` already checks for null. So a gesture that never started a session must not dispatch anything. I'll dispatch only when `draggedBlockId` is non-null, and do it before clearing it. The action classes are expected to exist in the action package already. I still need to check that the reducer handles them.

A test should pin down three things. A drag followed by release dispatches `CompleteDrag` exactly once. A cancelled drag dispatches `CancelDrag`. A gesture with no active drag dispatches neither action.